The event bus is called everywhere through the unreadable `b.a.a.c.a()` chain, using single-letter methods like `e(...)`, `a(...)`, `d(...)` and `f(...)`. It is hard to tell what posts, registers or unregisters. Gift-grab code, like the rest of the app, should use the readable EventBus API with the same behaviour.

In GiftGrabHelper, two paths broadcast a `SortOrder` through `b.a.a.c.a().e(sortOrder)`. The first runs after a successful grab, with the sale setting id from the `GiftAccountTO`. The second runs when the response code is 200, with the gift id and `offset = 1`. From how the other call sites pair up, `a()` is the default bus instance and `e` is a plain post. `a` and `d` are register and unregister, and `f` is a sticky post. Nothing here is wrong at runtime. The cryptic names are the problem, and the same rewrite is going on across the app: DownloadDao, GiftFragment, UpgradeChecker and others.

I swap each call for `EventBus.getDefault().post(sortOrder)` and add the `de.greenrobot.event.EventBus` import. It is a one-to-one rename, so the ordering next to `showGiftSuccessDialog` and the toast on a non-200 response stay the same. I use a non-sticky post because `e` is not the sticky variant. A test should check that a registered subscriber still gets the `SortOrder` on both paths, including `offset` 1 on the second.